The dialpad's contact list misbehaves in a few ways. Presence updates refresh the wrong rows. Near the top of the list they ask the adapter for a negative start position, and they never refresh the last visible row. Contact search results that arrive late can overwrite the list for a query the user has already changed, or arrive after the view is gone. Event-bus delivery also begins before the fragment's views are bound. The list should always show the current query, with accurate presence for every visible row.

Today the presence handler calls notifyItemRangeChanged with start findFirstVisibleItemPosition() - 2 and count last - first + 2. When the first visible row is 0 or 1, the start is negative. Even when the start is valid, the range runs from first-2 to last-1, so the bottom visible row never refreshes. I'll clamp the start at 0 with Math.max and derive the count from that clamped start, last - start + 1, so the range always ends on the last visible item. With rows 5 to 9 visible, that is 7 items from position 3, and the comment should say so. ComposeMessageFragment has the same formula, so it gets the same fix. If the layout manager reports no position at all, the count probably comes out as zero, but that is worth a check.

The search callback in onContactsReady swaps the cursor without checking anything. If the user has typed more, or the view has been torn down, it applies stale data or dereferences a null mDialpadTable. I'll return early when mDialpadTable is null or when the query captured for the callback no longer equals queryString, compared with TextUtils.equals.

BusProvider registration moves from onCreate to onCreateView, after ButterKnife binds, so @Subscribe handlers only run once the views exist. The matching unregister still needs a look to confirm it pairs with the view lifecycle and not onDestroy. Tests should cover the range for first-visible 0, 1 and 5, and check that a callback for an outdated query leaves the adapter alone.